The data-size conversion helpers are named as if they convert to and from bytes, but they actually convert to and from mebibytes. The misleading names invite wrong use and confuse anyone reading the data tab code. Rename them so each name states the real pivot unit.

Today `toBytes` takes a unit and a value and returns mebibytes. "Byte" divides by 1,048,576, "bit" divides by 8,388,608, and its doc comment itself talks about MiB. `fromBytes` inverts this branch for branch, and its parameter is already called `mib`. So the behaviour is correct and only the names are wrong. A caller who trusts the name would get a result off by a factor of 1,048,576. I will rename both to `toMebibytes` and `fromMebibytes` instead of changing the pivot to bytes. Changing the pivot would touch every branch and every caller's assumptions, and it gains nothing. Renaming keeps all the arithmetic as it is.

Both functions are `@JvmStatic` and called from Java. `ConversionTab`'s tab_data branches call `fromBytes` and `toBytes` and must be updated as well. The cross-reference in the inverse function's doc comment needs the new name too. I should probably search the whole project for any other callers, tests included. A round-trip test, such as 1 GB giving about 953.67 MiB and back, should pass using the new names.